The time input composable, which shows an instruction line above hour, minute and second fields, is hard to read and maintain. Its layout, node-setup, equality, list and remember-sentinel steps go through helpers and types with short, unclear names, so nobody can tell at a glance what alignment, measure policy or comparison is in use. It should call the standard Compose and Kotlin library APIs by their public names, matching the clean-up under way in other screens. Behaviour must not change: same instruction text, same field order, same focus and callback caching.

Right now `TimeInputContent.invoke` builds a column holding the instruction text and then a row of fields, and it does each node setup step by hand. The modifier comes from `ea2.a`, the column policy from `ew.a(spacing, x4.y, it)`, the row policy from `a43.a(..., x4.v, it)`, and the node constructor and setters from `uy.b`, `uy.e`, `uy.d` and `uy.f`. The key-hash check uses `b61.i`, the field list comes from `iv.S`, and the remembered-callback check compares against `yy.a`. Locals are typed `zi1` and `vp2`. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to trace every helper to learn that one is "start alignment" and another is "null-safe equals".

I want to swap each of these for the public API it stands for. The modifier becomes `Modifier.Companion`. The policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The node pieces become the `ComposeUiNode.Companion` accessors for the constructor, measure policy, resolved composition locals and composite key hash. Equality becomes `Intrinsics.areEqual`, the list becomes `CollectionsKt.listOf`, the sentinel becomes `Composer.Companion.getEmpty()`, and the local map is typed `CompositionLocalMap`. I am reading `x4.y` as start alignment and `x4.v` as top alignment. That fits the column and row defaults, but it is an inference, so I want to confirm it before relying on it. The public policy functions take an extra trailing changed-flags int, and I pass 0.

I could also wrap the whole group-and-node sequence into a higher-level `Column`/`Row` call. I am not doing that. The explicit `startReplaceGroup` keys, `startReusableNode`, `g61.p0` setter calls and `hc.q`/`hc.s` steps fix the group structure, and changing that structure would shift slot-table positions. Renaming in place keeps every group key and call order the same, so it is a readability change only. Other unclear names such as `sf`, `xz`, `ra`, `ay`, `zh`, `g61.p0`, `hc.q`, `hc.s` and `vy.c.getClass()` stay for now. A later pass can take them on.

There are a few edge cases to check. `factory`, the setters and `empty` keep their declared local types `xz`, `ra` and `zh`. I need to make sure those types accept what the public accessors return, or the declarations have to be loosened. The sentinel check is more delicate. `doneCallback == empty` is an identity comparison, so `Composer.Companion.getEmpty()` must return exactly the object that `rememberedValue()` hands back for an empty slot. If it does not, the done callback is not rebuilt when the slot is empty. `Intrinsics.areEqual` needs to treat null the same way `b61.i` did, because `rememberedValue()` may hold anything. `listOf` must keep the order hours, minutes, seconds, since the same index picks the enabled rule, the focus requester and the `ChangeCallback` target.

This is one part of a wider sweep. Other screens are making the same swaps at the same time. The header content and player controls classes move to `Function3`/`invoke` and the public policy types, and the player utilities move to `ImageVector`, `StringsKt` and `Intrinsics`. I should keep the naming consistent across all of them.

A test should pin down what users see. The instruction reads "Informe horas, minutos e segundos." when `showHours` is true and "Informe minutos e segundos." otherwise. The three fields appear in a row in that order. Recomposing with unchanged inputs must not rebuild the remembered done callback. A change to the focus requester must rebuild it.